On the pin-location screen, reverse geocoding the camera target runs on the main thread even though it sits inside a background task. The network lookup can freeze the UI while the map settles. Also, when a lookup finds no address, the screen keeps showing the previous address and leaves the confirm button enabled, so the user can pin a new location with a stale address from an earlier target. The lookup should stay off the main thread, and an empty result should block confirmation.

When the camera goes idle with a non-null target, the code calls AsyncTask.execute, but the whole body is wrapped in runOnUiThread. So Geocoder.getFromLocation, which blocks on the network, runs on the main thread anyway. The background task does nothing useful. The fix is to call the geocoder directly inside the executed block and post only the view updates back with runOnUiThread, in both the success path and the IOException path. I'd rather keep the existing AsyncTask.execute structure than add a new threading mechanism. That keeps the change small and matches how the rest of the screen already works.

The second issue is the empty or null result. Right now the code does nothing in that case, so mAddress, textAddress and an enabled buttonPinLocation can all still belong to an earlier target while mLatLng has already moved on. The button click then sends a mismatched address and latlng. I'll add an else branch that disables the button and shows the can_not_get_address string, the same way the IOException path does. Once that's in, the comment on the button handler can say the address belongs to the current target, because the button is enabled only after a lookup for it succeeds. One edge remains: a null first address line still becomes "" and enables the button, which this work doesn't address.

For the test, the shadow geocoder should throw if it's called on the main looper. That pins down that the lookup stays off the main thread. It should also check that a point with no results leaves the button disabled.